The expandable-row adapters for test analysis and exam analysis both declare their per-row holder as ViewHolder1. The trailing digit suggests a second holder that does not exist, which makes the adapters harder to read. The holder should carry the plain conventional name in both adapters, with no change in behaviour.

TestAnalysisAdapter's getItemView inflates view_expandable_row when convertView is null. It fills an inner ViewHolder1 with the ExpandableLayoutItem, the title TextView and the child RecyclerView, then stores it as the view's tag. On reuse it casts the tag back. Because the layout manager and adapter are rebuilt on every call, the holder is only a cache of the child views. Nothing else in the class seems to need a numbered name. I'll rename the inner class to ViewHolder and update the local declaration, the construction and the cast from getTag together. Leaving any one of them behind would break the build.

ExamAnalysisAdapter has the same pattern, so I'm renaming its holder the same way. In its click listener I'll also rename the terse names b and obj to bundle and item. The "pos" and "position" keys and the MessageEvent.SIX post stay as they are. This is a pure rename: the row contents, the click events posted through EventBus and how recycled rows behave should all stay the same. A compile check plus a quick scroll through both lists is enough to confirm it.